In the friend requests list, a request's accept button does nothing until the user has first tapped that request's row. Users tap accept directly and nothing happens, so requests look stuck. The accept button should work on its own with a single tap, adding the friend and removing the request from the list.

Today the fragment wires item_agree's click listener only inside onItemClick. That listener sends the "1" (agree) request. A fresh row therefore has an inert button until the row itself is tapped. The adapter also only renders the row and leaves wiring to the fragment. I want the wiring to happen when each row is built. I could move the accept logic into NoticeFriendAdapter, but it depends on the fragment's state and request code. So I subclass the adapter where the fragment creates it in initData. I override getView to call super, then feed the row to onItemClick.

The list has a header view, so the list position is position + 1 and the id is position. That should keep onItemClick's early return from treating the row as the header. Recycled convertViews get a new listener on every getView, so a reused row acts for its current item. A later tap on the row only rewires the same handler, which does no harm. The comments in the fragment and on the adapter need updating.

A test should open the friend requests without tapping the request row and tap item_agree. It should then check for the "已添加为好友" toast and that the request is gone from the list.